The stored daily data usage is wrong. Today the alarm receiver and the Usage screen save the raw TrafficStats totals, which count from boot, as the day's Wifi, mobile and total figures. After a device restart, today's row drops to whatever has been used since boot, and anything used earlier that day is lost. The row also carries over bytes from before midnight. Each day's stored usage should cover only that day, including usage from before a restart.

Right now AlarmBroadCastRecv and both refresh paths in Usage take TrafficStats rx+tx for total and for mobile, convert to MB, derive wifi as total minus mobile, and write those numbers into today's row. These counters are cumulative since boot. That causes two errors: yesterday's traffic is counted in today, and a reboot resets the counter, so the row collapses. I will keep per-counter state in SharedPreferences next to SpeedDatabase, in a new usageForDate(counter, sinceBoot, date). For each counter it remembers the last reading and the date of its running sum. If the date matches the stored date, it adds to the existing sum. Otherwise it starts from zero. The amount it adds is sinceBoot - last, or all of sinceBoot when the reading is lower than last, which means a restart happened. It keeps the logic in one place so all three callers share the same baselines. A separate table would need a schema bump.

One edge case: on the first ever reading, last is 0, so the whole since-boot count goes to today. That is acceptable. The callers need to format the date before they compute usage. Tests should simulate a reboot: 40MB, then 4MB after restart, should store 44MB. The alarm path should keep accumulating total and mobile separately.